The operate popup and the other popups (tags, bookmark, history, download menus) are still written against the older BasePopup API. After moving to BasePopup 3.x they need to build their content the new way. The operate popup must also get the activity itself, not its base context, so it shows and themes correctly.

Right now OperatePopWindow hands activity.baseContext to BasePopupWindow. It inflates DialogOperateExtraBinding inside an onCreateContentView override and returns its root. show() relies on that lateinit binding already being set. As I understand BasePopup 3.x, that override is no longer the place where content is supplied. Content is set through setContentView instead. The base context is probably also not an Activity, which the popup most likely needs in order to attach a window and pick up the theme. So I pass activity directly and move the inflation into an init block that ends with setContentView(binding.root). The binding then exists as soon as the constructor finishes, and show() can use it at once.

The same move applies to TagsPopWindow and to the anonymous popups in the bookmark, history and download list view models. Those popups build their operate view models with `this`. That still works from init, because the instance already exists there. The history popup's comment about onCreateContentView needs rewording. The `View` imports that only served the old return type may now be unused and should be checked. A test should construct OperatePopWindow and call show() right away, without an uninitialised-binding error.